Other code that works with the RenbeNoFragment battery screen needs to read which chart is currently selected (remaining versus instantaneous power) and reach the battery line chart wrapper. Right now both are hidden inside the fragment, so that collaborating code cannot coordinate with the chart.

RenbeNoFragment keeps its BatteryLineChartWrapper in a private lateinit property, and it keeps the current BatteryChartType in a private var that starts as REMAINING_POWER. The remaining and instant buttons probably switch that value. Because both are private, code outside the fragment cannot see which chart type is active or act on the chart. The smallest fix is to drop the private modifier on lineChartWrapper and chartType so they become public, and leave the rest of the fragment alone. A narrower getter or a callback interface would be tidier, but the caller probably needs both the wrapper and the selected type, so direct access is the simpler route.

There are edge cases. Reading lineChartWrapper before the view is set up throws, since it is lateinit. Writing chartType from outside does not refresh the chart on its own. The new callers in other files still need a look to confirm they respect both. A test should check that chartType starts as REMAINING_POWER and follows the button the user picks.